The Android icon and font helpers are still tied to shared multiplatform declarations, so the Android app cannot stand alone as a plain Android module. They should become ordinary Android functions with unchanged behaviour, so the app builds, starts and can be tested by itself.

Right now `assetPainter` and `assetFont` are `actual` declarations. `assetPainter` maps each `MineDropIcon` to an `R.drawable` through `painterResource`. `assetFont` maps a fixed set of file names to `R.font` resources, passes the weight through as given and throws IllegalStateException on any other name. Because they are `actual`, they only compile against matching `expect` declarations in shared code. I want the Android side to work as a plain module, with `MineDropApplication` and `MainActivity` run under Robolectric, so the `actual` modifier has to go. I will drop the modifier and keep the signatures, including `internal` on `assetPainter` and public on `assetFont`, along with the mapping tables, so callers need no changes.

Another file still needs checking: the matching `expect` declarations in common code probably have to be removed or moved. Otherwise they have no `actual` and the build fails. Any common callers must then reach these functions from Android code. A test should pin down that the app starts and the controller becomes ready. It should also check that every `MineDropIcon` still resolves and that an unknown font name still throws.